The export/query helper class that releases the face-animation exporter and also runs a dropped-events query still depends on an old transformation type and its cursor helper. The rest of the project now treats that object as the persistence event store, and the query's row mapper expects that store type, so this class no longer fits with its neighbours. It should work against the current event store and its function interface. The encoder shutdown call should also follow the encoder's current API. Release behaviour and query results must not change, because both the export finish and the dropped-event counts rely on this class.

Right now the class implements FaceAnimExporter.FrameCallback and v4.Transformation2.Function. In apply it casts the renderer field to Transformation2. It runs the SQL text held in flowObj through rawQuery with an empty argument array. It builds a CursorMapper from the store, the map and the QueryResult.Builder, and it returns whatever Transformation2.useCursor gives back. CursorMapper now takes a persistence.EventStore and implements store.SQLiteEventStore.Function. So passing a Transformation2 into it no longer lines up, and the interface this class declares is the wrong one for whoever calls apply. The fix is to make the class implement SQLiteEventStore.Function, cast the renderer field to EventStore, and hand the cursor to EventStore.withCursor. I also update the javadoc that says what the constructor arguments hold in apply.

The four fields keep their generic names (renderer, flowObj, sizePair, callback) because the frame-callback path uses the same fields for different objects. Renaming them for the query path would muddle the release path, so I leave them as they are, along with the local variable name. In the release path, the encoder is shut down under encoderLock and then set to null. I switch release(true) to finish(true), which is probably the encoder's current name for the same operation. I still need to check that finish(true) does the same work, so the lock and nulling order stay correct.

There are a few edge cases. Whether withCursor closes the cursor after mapping, as useCursor presumably did, needs a look. The query still runs with no bound arguments. A test should check that apply, given rows of log_source, reason and events_dropped_count, returns a QueryResult that sums counts per source and reason. It should also check that the map gets each source's total. Another test should confirm that the frame-callback path leaves the exporter's encoder null afterwards.